When the app starts, the splash screen ignores the Remote Config gates. If the configured minimum version is above this app's version, the user should land on the forced-update screen instead of the app. If a courtesy (maintenance) page is configured for the current language, the courtesy screen should open. Separately, the pre-home alert should know that it was opened from the splash.

Right now `navigateToNextScreen` in SplashActivity asks the view model for `resolveStartScreen()` and switches on the result. It never checks Remote Config, so a forced update or a maintenance window cannot stop the start flow. I want both gates checked before the screen is resolved. The minimum-version key holds five digits: the major, then a two-digit minor, then a two-digit patch. That means a plain string `compareTo` against "30005" (this app at 3.0.5) is enough, as long as the value keeps that fixed width. The courtesy gate fires when the courtesy-page map has an entry for `AppSettings.INSTANCE.getLanguage()`. The forced update takes priority. Whichever gate fires, I start it with new-task and clear-task flags, finish the splash, and return, so back cannot lead into the app.

The PRE_HOME_ALERT branch also needs a "COMES_FROM" extra carrying the splash's class name, so the alert can decide where Proceed goes. That routing probably lives in PreHomeAlertActivity and still needs a look. Tests should cover a minimum above 30005 opening ForceUpdateActivity, a courtesy entry opening CourtesyActivity, and no gate values letting the normal route (country selection) continue.